The toolbar click handler for the PDF reader reaches straight into PageView through names like VV, rrr, eee, D(), mm() and A(). Nobody can tell from those names that they mean the current ink strokes, the redo stack, the overlay view that needs redrawing, can-undo, can-redo and clearing a text selection. That makes the undo, redo and markup code hard to review and easy to break. PageView's members should carry descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: same undo/redo results, same toolbar flags, same invalidation.

Today the listener handles three toolbar actions that touch PageView internals. After a markup draw it starts a PageAnnotationTask with the page's current drawing, clears the drawing field, and invalidates the overlay view. Afterwards it always tries to drop the text selection. For undo, it checks a boolean method, moves the last stroke list from the drawing list onto a second list, invalidates, and pushes two booleans into LaunchViewModel.setFlags. Redo does the reverse. The logic is sound. The problem is that the fields and methods have opaque names (VV, rrr, eee, D(), mm(), A()), so a reader has to work out their roles from usage.

Usage makes the roles clear. VV holds the in-progress ink strokes, so it becomes mDrawing. rrr receives strokes popped by undo, so it becomes mRedoDrawing. eee is the view invalidated after every change to those lists, so it becomes mSearchView. It probably also draws search highlights, but that still needs a look in PageView. D() guards undo and is the first flag, so it becomes canUndo(). mm() guards redo and is the second flag, so it becomes canRedo(). A() is called to finish a text-markup interaction, so it becomes deselectText(). In PDFReaderAct, K is nulled next to the drawing, so it becomes mSelectBox.

I'm renaming rather than wrapping the old names in accessors. Wrappers would leave two names for the same thing, and the opaque ones would stay in PageView. A plain rename keeps behaviour identical and lets the compiler find every stale reference. Because these are public fields touched from other classes, each rename has to reach every caller at the same time. That means this listener, PDFReaderAct's reset path, and any other class that still uses the old names, which I'll find by searching and building. The definitions in PageView itself are renamed in the same pass.

Edge cases don't change. Undo still reads the last element via size() - 1 only after canUndo() returns true, and redo does the same after canRedo(). So the empty-list guard behaves as before, as long as the renamed methods keep their bodies. The drawing field is still set to null after a markup draw, so canUndo() presumably keeps tolerating null. I won't touch that. The deselect call stays in its own try/catch, as the existing comment describes. The setFlags argument order stays undo first, redo second.

A test should draw two strokes, undo once, and check that mDrawing and mRedoDrawing each hold one list and that the flags are (true, true). Redo should then restore two strokes with flags (true, false). After a markup draw, mDrawing should be null.